Across the DAO and service layers, many local variables and parameters have vague or misleading names. Examples are a fallback map called map1 and interface parameters that disagree with their implementations. These confuse readers of the withdrawal-audit and account code. Rename them so the names say what each value is, with no change in behaviour.

In queryModalData, the method builds a query for withdrawal-application details and collects rows into list. It returns the first row if one exists. Otherwise it returns an empty HashMap, and it also returns that map when the query throws. That map is named map1, which tells the reader nothing. It is the default result handed back to the caller, so I'll call it resultMap in its declaration and in both return sites. getYysInfo in the account DAO has the same pattern and gets the same name, so the two read alike.

This is a pure rename, so the empty-map-on-failure and first-row-on-success behaviour must stay exactly as it is. The odd ordering in the check, list.size() > 0 && list != null, stays untouched. Tidying it would be a separate change. A test should pin down that an id with no matching row still yields an empty map rather than null.

The same rename pass covers the YysTxAuditingDao interface. The parameter names of toExamine and transferAccount should match what the implementation probably uses, and I still need to check that against the implementation.